Subclasses of DragAndDropEntityContainer give the onTouch and onDrop override parameters inconsistent, misleading names. One file calls the first onTouch argument "x". Another calls onDrop's parameters "centerX"/"hitAreaX". Readers can't tell what each argument means. All overrides should use one clear, shared naming so the code reads correctly.

In this entity, onTouch receives an int it calls "pointer", yet it compares that value to 1 for pick-up and 3 for release. So it is really a touch event type, not a pointer index. Its onDrop names the last four floats centerX, centerY, hitAreaX, hitAreaY. The sibling entities name the same slots vX/trackingVX, originX/lastX, oldX/groupX and more, and at most one of these guesses can be correct. PatternSequenceDominoEntity is worse: it names its onTouch arguments x, y, pressure. I'll settle on type, x, y for onTouch and x, y, startX, startY, dx, dy for onDrop across every subclass, probably matching the base class contract. I still need to confirm that against DragAndDropEntityContainer.

This is a pure rename. Behaviour stays identical: the checks against 1 and 3, the setScale calls, the sound, and the super.onTouch forwarding keep their current order. No body in the shown onDrop overrides reads the renamed floats, so no uses break. I'll grep the remaining subclasses for leftover names, and a compile plus the existing drag tests is enough verification.